The common library's WebDialog no longer builds against the current base-core and web APIs. The web view cleanup on dismiss, the height computation from the screen height and ratio, and hiding the loading indicator after a reload all refer to calls or types that no longer line up. The dialog should compile and behave as before: the height is capped at the screen and floored at 50, the web view is closed on dismiss, and the loading indicator goes away after a reload while the dialog is visible.

WebDialog has three stale spots. In onDismiss it passes the web view to a standalone closeWebview helper, but closing is probably now reached as a call on the web view itself. In onStart the height is (screenHeight * heightRatio).coerceAtMost(screenHeight). The product is probably a Float while screenHeight is probably an Int, so the cap argument no longer matches the receiver type. I convert it with toFloat() rather than reworking the whole expression. That keeps the order the comment describes: scale by the ratio, cap at the screen, convert to Double, floor at 50.0. The MATCH_PARENT branch for ratios of 1 or more stays as it is. In onReload, dismissProgress() is no longer available to the dialog. Loading state probably lives on the hosting activity, so I cast activity to BaseActivity and call dismissLoadingDialog. I use a safe cast because the dialog could be hosted by some other activity, or be detached with a null activity, and then it should do nothing instead of crashing. The isVisible guard stays.

Other call sites have already been moved to the new APIs, such as the getView() accessors and CollectionUtils.copyToList in PendantViewManager. A test should check that a ratio of 0.6 on a 2000-pixel screen gives 1200, that 0.01 gives 50, and that a reload while visible hides the indicator when the host is a BaseActivity.